The editor's binding holders, EditorMainBinding among them, implement an unclear local interface, `u4.a_2`, instead of the standard AndroidX view binding contract. Code that expects a `ViewBinding` therefore cannot use them or ask for their root view. They should be usable wherever a `ViewBinding` is expected.

EditorMainBinding currently implements `u4.a_2`. Its purpose is unclear from the name, and the class exposes nothing through it. The constructor stores the root and keeps four of the ten action items plus the list, scroll and text views. Nothing offers the root through a common contract, so generic binding code cannot treat this holder like the rest. Switching to `androidx.viewbinding.ViewBinding` means I must supply `getRoot()`, which simply returns the stored `root`. Keeping the old interface and adding a root accessor beside it would leave two parallel contracts. Moving the whole group over is cleaner.

The same swap applies to every sibling binding. Where the root is a `ConstraintLayout`, as in ListItemBinding, `getRoot()` can use a covariant return type. HeaderBinding has no separate root field, so it returns `container`. EditorPanelBinding refers to `s7.a_2` for its unlock row, and that type also needs to be a real `ViewBinding`. Any remaining references to `u4.a_2` still need a look. A test should check that `getRoot()` returns the exact view passed to the constructor.